Tidy up the class message list adapter. The parameter of `addAllData` has a misspelled name, and `onBindViewHolder` makes a call whose result is thrown away. Both make the code harder to read and maintain. Behaviour should stay exactly the same.

`addAllData` takes a list named `masgList`, which is a typo for `msgList`. It appends that list to `mList` and calls `notifyDataSetChanged()`. Renaming the parameter touches only the method signature and body. Callers pass arguments by position, so nothing outside the method has to change.

In `onBindViewHolder`, `model.getType()` is called and its return value is ignored. The binding then goes on to use `getTypeName()` for the bracketed type label. The ignored call does nothing useful unless `getType()` has side effects. It is probably a plain getter on `MessageSummary`, but I still need to confirm that before removing the call.

This is a cleanup, not a fix, so I am not restructuring anything else. There is no logic change to pin down with a new test. The existing behaviour of the bound title text and of appended data should simply stay as it is.